On the Pending tab, once one ticket is paid and generated, a second, still-unpaid ticket in the same list can wrongly show the Generate button and hide its pending state. The rows look as if they reuse the paid row's look. Each row should show pending or Generate based only on its own payment status, so users never see Generate on a ticket they have not paid for.

In TicketListAdapter's bind method, a non-null payment status of "SUCCESS" hides pendingLinearLayout, shows btnGenerate and wires the "generateTicket" click. Any other status touches neither view. RecyclerView recycles holders, so a holder last bound to a paid ticket keeps its hidden pending layout and visible Generate button when it is rebound to an unpaid ticket. The fix is to make the bind complete. I will fold the null check and the equals check into one condition and add an else branch that sets pendingLinearLayout to VISIBLE and btnGenerate to GONE. I will not rely on the XML defaults, because recycling is exactly what overrides them. A null status falls into the else branch too, which is what I want.

The existing test in HomeTicketsTest only checks that the list becomes empty after generating, so it never sees a leftover row. I will book a second ticket for the same date before opening Home. After the first one is generated, the test should wait until the adapter holds one item. Then it asserts that row 0 has pendingLL visible and btn_generate gone.